In this ResultSet, wasNull() can report stale answers. getBigDecimal never updates it. The date and timestamp getters set it only when the value is null, so a non-null read after a null one still reports null. wasNull() should always describe the most recent column read.

Today getBigDecimal returns null whenever the value isn't a BigDecimal, including a real null, and its Javadoc says it leaves wasNull unchanged. So lastColumnWasNull keeps whatever the previous getter left there. The Date-returning getter and the Timestamp getter set lastColumnWasNull to true on null. Their non-null branch never resets it, so a true from an earlier read survives. The root cause is that the flag is only ever set, never cleared, on these paths. JDBC-style callers rely on wasNull matching the last column read.

The fix is to assign the flag on every return path. In getBigDecimal I set it to bd == null. That makes a non-BigDecimal value count as null, which matches what the method returns. In the date and timestamp getters I clear it in the else branch. I also update the Javadoc. Other getters probably need the same check. A test should read a null column, then a non-null one, and assert that wasNull is false after each of these three getters. It should also cover a non-BigDecimal value passed to getBigDecimal.